The phrasebook screen shows no slot ad today because its ad-slot hook returns nothing. It should show its native ad in a container on the screen, like the other screens that host one. Otherwise that placement earns nothing and the screen is out of step with the rest of the app.

PhraseFragment overrides setupAdView() to return null. Its comment says the slot is type 5 of an ad-slot class that no file holds, so the base fragment never loads an ad here. The same gap exists in the crop screen and the document-result screen. I want one shared slot class for all three, not three near-copies. It implements AdView2 and takes the host fragment plus a type number. From that number it picks the container and placement keys: 5 for phrasebook, 7 for crop, and anything else for the result screen. The phrasebook keeps type 5 as the comment already names it. The layouts are the generic native shimmer and the medium native layout.

The class casts the fragment on type, so passing the wrong number throws ClassCastException. That makes the type the fragment passes matter. The phrasebook layout and its binding also need a flContainerAds FrameLayout, or getAdContainer has nowhere to go. The sibling screens need matching changes. A Robolectric test should set up a "native_phrase" native widget config and open the phrase fragment. It should then check that flContainerAds ends up holding an IkmWidgetAdView whose layout renders a NativeAdView.